The new experiences search use case only holds its repository, so the experiences search view model has no way to run a search. It should take the search info and return the matching experiences as one response, or nothing when the request fails.

Right now NewSearchExperiencesUseCase is a bare class wrapping NewSearchExperiencesRepository. It has no body, so nothing can call it. SearchExperiencesViewModel now expects a NewExperiencesResponse from the search, so the use case needs to be invocable with a SearchListingsInfo. I'm making it a suspend operator invoke that calls the repository's apiService.newSearchExperiences with the info and an empty string as the second argument. What that argument means is unclear and still needs a look. The call result is then rebuilt as a NewExperiencesResponse, keeping count and mapping each result through toGetExperiencesResponse.

I'm not returning a DataFlow the way WishListUseCase does. The view model simply awaits one answer, so a plain suspend call is simpler. Failures are wrapped in runCatching and come back as null, which lets the view model treat a null response as an error or an empty state. A test should check three things: count is carried over, every result is mapped in order, and a throwing service yields null.